On a topic's details screen, the "see all" button only takes the user back to the previous screen, the same as the back button. It should instead open the search results for the whole topic, so users can browse every class in that topic and refine them.

In TopicDetailsFragment, the seeAllButton click listener calls activity?.onBackPressedDispatcher?.onBackPressed(), which is the same action as the back button. A comment there even says the two share the action. So "see all" never lists anything. The home tab already has a search results screen, HomeTabSearchResultFragment, with refine bars. The natural fix is to start that fragment with startFragment, the way other screens are pushed, and hand it the current topic in a Bundle under the "topic" key via putSerializable. That key is probably what the results fragment reads, but I still need to check this. TopicModel must be Serializable for this to work. I also need the import and an updated comment.

The test in HomeJobsTest should tap seeAllButton from the Cardio topic. It should check that the results show that topic's classes (Cycle and Step, not Yoga). Then it should check that refining by the Step class narrows the list to Step alone. A taller screen qualifier gives the results room below the refine bars.